The view binding classes in the cases and common base modules inflate layouts and look up child views through R_2 constants instead of the module's own R class. R_2 is the wrong resource source for this runtime work. These bindings should use the module's R class for layout and id lookups, so that inflate and bind resolve the correct resources.

Right now CaseLayoutDiseaseReasonBinding imports com.galdalix.expert.cases.R_2. It passes R_2.layout.case_layout_disease_reason to inflate and assigns R_2.id.et_disease_reason and R_2.id.ll_ocr_disease_reason to id before each findChildViewById call. Those ids feed the lookups, and the id left in place when the missingId block breaks is the one the missing-view exception names. If R_2 values differ from the module's real R values, lookups can fail or find the wrong view. The fix is to swap the import to the module's R and use R.layout and R.id everywhere. The inflate, attach and lookup logic stays the same.

The same swap applies to every sibling binding in the cases module and in com.common.base, such as CommonLayoutBannerBinding and TestBinding. Any R_2 reference left in a binding would keep the mismatch, so I also need to check the files I am not editing now. A test should inflate each binding and confirm that every non-null field resolves, and that a layout missing an id produces an exception naming that id.